In the special set-meal item row, the default ("acquiescence") tags of a dish that has tags but no already-chosen ones are never picked up. The row shows no practice text, and the food keeps an empty tag list instead of its defaults. The default tags should be preselected and joined into a comma-separated practice string stored on the food, so the row and the order reflect them.

In the init branch that runs when food.getDishTags() is non-empty, the inner check is inverted. It tests whether the tags are non-null and non-empty, which is always true inside that branch, so the code always stores an empty dishTagDTOs list and never reaches the loop over defaults. The loop itself is also broken. It appends tag names with no separator, so the later Practice.endsWith(",") test never passes and setStrTag is never called. Even if it did pass, the substring result is thrown away, because Java strings are immutable.

I am fixing all three faults in place rather than rewriting the branch. First, I flip the inner condition to null-or-empty, which keeps it as a harmless guard. Second, I append a comma after each default tag name. Third, I assign the trimmed substring back to Practice before storing it. I also update the Javadoc, since the method now writes the dish's default tags rather than an empty list. One edge case: a dish whose tags have no defaults still gets an empty list and no strTag. Tests should pin down that two defaults produce "A,B" with no trailing comma, that the list holds exactly the defaults, and that a dish with no defaults leaves strTag untouched.